In the player subclass that searches its view tree for the SurfaceView, two spots spell out the fully qualified android.view.View while the rest of the code uses short class names. The type should be written the same way throughout so the code reads consistently. Behaviour must not change.

The loop in sucheFlaeche stores each child in a variable typed as the fully qualified android.view.View. The private helper echtesKind declares the same long name as its return type. Next to the short names SurfaceView and Neo3UnityPlayer around them, this looks like an accident rather than a deliberate choice to avoid a clash. I want both spots to use the short View. I prefer this to the other option of qualifying every type, which would be noisier. It is purely cosmetic. The type is identical, so the recursion guard stays exactly as it is: for the player itself the loop still reads children through echtesKind, which calls super.getChildAt, and other groups still use getChildAt.

The one thing to confirm is that android.view.View is imported in this file. If it is not, I need to add the import. I also need to check that no other class named View is imported that would make the short name refer to something else. Nothing else has to change. No new test is needed beyond a successful compile. Any existing check that the SurfaceView is found, including off the main thread, should pass unchanged.